The orbit planner test suite never checks that an exposure group can be set up in Trans after a visit is updated. We want a test that confirms a group is created for a given type code and accepts its exposures and its visit. Without it, a break in this path would go unnoticed.

OrbitPlannerTest already runs the tool's update action on a visit, through runOn with sTool.fUpdateAction, and checks file output such as the Orbital-Event-Description text. Nothing in it reaches Trans to check exposure groups. I want one narrow test. It updates the first visit in sVisits and then asks sTool.getTrans() to ensure a group for type code "900" with index 0. It asserts the result is not null and then calls setContainedExposures with two exposure ids and a visit id. The main point is that the call completes without throwing, so I am not adding any deeper checks.

The test needs an import of ExposureGroup from the optransinterface package. I am not confident yet what "900" and the 0 argument mean to Trans. They are probably a group type code and an index or flag, and I should look at ensureExposureGroup before depending on them. Running the update first probably leaves Trans in the state a real session would have. The ids "1" and "2" are placeholders, and I still need to check whether Trans validates them against the visit.